The update listener decides whether to show the "update ready" prompt by comparing the install status against a bare number, 11, and a comment has to explain what it means. It should read as "the download has finished", so the condition is clear and does not rely on a remembered number.

Right now onStateUpdate in UpdateStateListener reads the install status from the InstallState. Only when that status equals the literal 11 does it call activity.showUpdateReady(). Every other status is ignored. The comment next to it only repeats the number, so a reader still cannot tell which state is meant. The Play Core library defines this value as InstallStatus.DOWNLOADED. Comparing against that constant keeps the behaviour exactly the same and makes the condition say what it means. It also lets the comment state plainly that only a finished download brings up the prompt. I need to add an import of InstallStatus. Nothing else in the method changes.

The same cleanup is going through other files: toast lengths, intent flags, share actions and text-size units. That is why I am replacing the literal here rather than only rewording the comment. This is a pure rename of a constant, so a test only needs to check two things. A DOWNLOADED state calls showUpdateReady. Other states, such as downloading or installed, do not.